The activity's onCreate passes a bare literal to requestWindowFeature to hide the title bar. A reader has to know the framework's internal numbering to see which feature is meant. The call should say plainly that it asks for no title, so the fullscreen setup reads clearly and is easy to review.

Right now onCreate calls requestWindowFeature(1) right after super.onCreate. It then sets FLAG_FULLSCREEN and adds FLAG_KEEP_SCREEN_ON on the window. The value 1 is the framework's value for the no-title feature, so the behaviour is already correct. The only problem is that the intent is hidden behind a magic number. I'll switch the argument to Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same value, so nothing changes at runtime. The call still comes before any content is set, which requestWindowFeature requires.

The same literal appears in VideosActivity's onCreate, so I'll make the same replacement there for consistency. In MyApplication, the Base64.encode call passes flag 0 with a comment explaining it means Base64.DEFAULT. That call should name Base64.DEFAULT directly, and the comment should be trimmed to match. A test has little to pin down beyond the activity still launching without a title bar.